The user-profile screen, like the other User_Section screens, holds its in-flight requests in a call wrapper imported from a package that varies from file to file, along with an ApiClient from a similarly varying package. The networking layer should be consistent: these screens should hold plain Retrofit calls and use the single shared ApiClient.

UserByUser keeps four request handles: loadCall, moreCall, followCall and refreshCall. All four are typed as an ApiCall wrapper imported from common. In onStop it calls stop() on loadCall. The comment there says loadCall is only stopped, not nulled, and that onDestroy cancels and clears it along with moreCall. Sibling screens such as Hash_Tag, Blocker, Setting_User and Chatmessage import the same kind of wrapper from other packages, and their ApiClient imports vary too. I want one model across all of them: retrofit2.Call for each handle, and app.network.ApiClient as the client.

In this file that means changing the imports and the four field types, and replacing stop() with Call.cancel(). The onStop behaviour should stay the same: cancel without clearing the field. The code that uses these fields has to follow. UserByUserClickListener probably switches its isDone() check to isExecuted() and requests the profile through getUserByUser. I still need to check onDestroy and any other stop() callers in this class. A test should confirm that after onStop a pending load is cancelled and loadCall is still non-null.